When an entity has several evaluation meta-forms, fetching one overwrites whichever was cached earlier for that entity. Offline, the user can be shown the wrong meta-form, namely the last one stored. Each meta-form of an entity should be cached and returned separately.

The function that loads an activity evaluation meta-form builds its cache key from `entityName`, `entityType` and `entityId` only. It fetches remotely by `metaformId` and keeps the result under that key. Because `metaformId` is not in the key, two meta-forms for the same entity share one slot. A later fetch replaces the earlier one, and the offline fallback returns whatever was stored last, regardless of which meta-form was asked for. Appending `metaformId` to the key fixes this at the source. Each meta-form gets its own entry, and reads and writes stay consistent because both probably use the same `key` variable. I also need to rewrite the existing comment, since it describes the old behaviour.

One side effect is that entries cached under the old key format are no longer found. A user upgrading while offline may get no cached form once before it is refetched. That seems acceptable. `userLoggedId` is not part of the key; I am not changing that here, but it probably deserves a look. A test should fetch two different meta-forms for one entity, simulate a remote failure, and check that each request returns its own cached form.